The fragments that load data in the background still go through the old util.chain task helpers. Other screens are moving to the task package under e.task. The old-style paging fragment's loadPage should use that same API, so there is only one async mechanism to maintain.

Right now loadPage builds its chain with TaskChain.create(). It runs UsersQueryTask on the executor from TaskSchedulers.getIoExecutor(), then hands the result to UsersQueryCallback on the main executor. The helper classes are moving to e.task. That move is probably a rename of TaskChain to Observable and of TaskSchedulers to Schedulers. ListeningFragment keeps the same call sequence (subscribeOn, fromCallable, subscribeOn, subscribeWith, subscribe) under the new names. So the least risky step here is a one-for-one swap of the imports and the two class names, with no change to the order of calls or to the callback wiring.

BarrageFragment also switches to new method names such as fromCallableOnIo. This chain has no equivalent to map onto, and rewriting it would go beyond a rename. Whether the old util.chain package can be deleted still needs a project-wide check for remaining users. A quick check that loadPage runs the query off the main thread and delivers the page to UsersQueryCallback on the main thread would pin down that the behaviour did not change.